When the IM service responds normally but reports that the new user could not be added, registration just stops. The screen shows no error and a half-created user row is left behind. The user should see "注册失败，请重新尝试" and no user row should remain.

Inside RegisterModel's callback, the code reads the IM response and checks success.length(). If it is greater than zero, it calls dataBridge.onSuccess(user). There is no branch for the other case. So when the response parses cleanly but the success list is empty, nothing is reported and nothing is cleaned up, and the user row stays in place. The JSONException and IOException handlers already call deleteUser(user). They report the failure with a Throwable that has no message, so the screen has no text to show.

I'll add an else branch that reports failure and calls deleteUser(user), matching the catch paths. I'll also give all three Throwables the same message, "注册失败，请重新尝试", so the error view has something to display. A test should point the IM endpoint at a stub that returns an empty uid_succ list and a non-empty uid_fail list. It should assert that the error text is shown, that no user row exists for the phone number, and that nobody is logged in.